Several listener callbacks in the meeting fragments still use meaningless parameter names such as arg0, arg1, arg2 and i. Readers have to recall the interface contract to know what a switch is branching on. The parameters should carry descriptive names, with no change in behaviour.

MeetingVoteFragment implements ViewPager.OnPageChangeListener, and its three callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0. Case 0 resets the tab styles and gives ballotTab the meetings_border_bottom background. That arg0 is the selected page position is only clear if you already know the interface. I'll rename the parameters to match the interface's own vocabulary: state in onPageScrollStateChanged; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected. The switch then reads as switching on position. The two empty callbacks keep their empty bodies.

The same problem shows up in the RadioGroup listeners in WriteSignNameFragment and WhiteWriteFragment, where onCheckedChanged takes i and switches on it. That value is the checked button id, so both get checkedId, keeping the @IdRes annotation. Every use inside the bodies has to be renamed along with the parameter. No existing test needs to change. The only thing worth checking is that page 0 still highlights the ballot tab and each radio button still maps to the same color index.